The factory that turns SSO affinity entries into strategies depends on helpers with unclear names. Its permission set is hard to trace, and so is the class used for SSO_SERVICE entries. It should use the readable SSO service spec and duid creator list, with no change in behaviour.

When the list is non-null, RemoteActionCompatParcelizer fills a HashSet of permissions from showLockTaskEscapeMessage.INotificationSideChannelStub(). It builds one shouldUpRecreateTask helper and then switches on each entry's affinity. For SSO_SERVICE it adds a getTitleColor built from the entry. SsoServiceSpec is now being reworked to hold an SsoAccountHelper.SsoChannel and to read state, capability and packageName by name. The factory should build that class directly for SSO_SERVICE entries, not go through an unclearly named one. I'll also take the permission names from DuidGeneratorFactory.getCreatorNames(). That is probably the same list the old call returned, but I still need to confirm it before swapping the call.

The rest stays as it is. A null list still skips the block. The default branch still adds nothing, so the indexes in strategies can still differ from those in the input list. Any other callers of getTitleColor or of the old permission source need a look so they move in step. A test should check three things: an SSO_SERVICE entry yields an SsoServiceSpec, the permission set matches the creator names, and an affinity with no case adds no strategy.